Some parameter and variable names in the type selection page say the wrong thing. The constructor calls its Session2 argument "owner", and the value-field modify listener calls a plain string "entry". The names should say what the values are, matching how Session2 parameters are named elsewhere, so the code reads clearly. Behaviour must not change.

The TypeSelectPage constructor takes a Session2 named owner and passes it straight to the BaseTagPanel constructor. It is not really an owner; it is the user's session, and the matching constructor in SearchModel2 is being renamed from workspace to session too. I rename the parameter to session, update the super call and the @param line in the Javadoc so the comment doesn't go stale. In the valueField modify listener, the local holds the field's text, and detailEditor is enabled only when that text is empty. "entry" suggests a map or list entry, so I call it text.

These are local renames only. The public signature keeps the same types and order, so callers compile unchanged. Nothing else in the class should refer to the old names, but a quick search should confirm it. No new test is needed. Existing behaviour stays pinned: the detail editor is enabled exactly when the value field is empty.